In LevelSelect's keyPressed, the local that holds the level to fall back to is named SelectedLevelTemp. The capital first letter makes it look like a type or a field, and "Temp" does not say what it keeps. The name should say that it is the level selected before the key press, so the locked-level revert reads clearly.

keyPressed stores selectedLevel in SelectedLevelTemp before handling the key. After the key has moved the selection, it checks PlayerData.getInstance().levelState[selectedLevel] against PlayerData.LEVEL_LOCKED. If the new level is locked, it puts the stored value back, so a key never leaves a locked level selected. The name hides that purpose, and its leading capital goes against the lowerCamelCase used for other locals. I'm renaming it to previousLevel because that is exactly what it holds. I'm not adding a helper or restructuring the revert. This is a naming cleanup, and it fits with renaming hd to heroDefeat, temp to encoded, and EnemyType to type elsewhere.

The variable is local to keyPressed, so only its declaration and the single assignment in the locked check need to change. No other method or class can refer to it. Behaviour stays the same. A test should still confirm that pressing a direction toward a locked level leaves selectedLevel unchanged and that moving onto an unlocked level works as before.